In the guide slides screen, clicking the left arrow several times quickly does not step back one slide per click, and can queue a move to a slide before the first one. Also, the faded frame's transparency seems to carry over into later drawing. Both need to behave correctly.

The left-arrow handler always queues `currentSlideIndex - 1`. While a transition is running, `currentSlideIndex` probably has not moved yet, so several rapid clicks all queue the same target instead of stepping back one each time. Nothing stops the target from going below zero either, so a click on the first slide can queue index -1. I will compute the target from the last index waiting in `transitionQueue`, falling back to the current index when the queue is empty. I will only offer it when it is at least 0. The code that starts a transition when `isTransitioning` is false can stay as it is. I still need to check whether the right arrow has the same bug against the slide count.

Separately, the frame is blitted with a shader color tint for the fade, and after `graphics.flush()` that tint is never reset. The glow and anything drawn after it then inherit the alpha, so I will set the shader color back to opaque white right after the flush.

Tests should check that three quick left clicks from slide 3 queue 2, 1 and 0 in that order, and that a click on slide 0 queues nothing.